The tab strip (PagerSlidingTabStrip) is full of bare numeric literals where Android framework constants belong. There is a raw 0 for the container orientation, 17 for tab text gravity, 0 for the text size unit, 0 for visibility, and 0 compared against the pager scroll state. Readers have to remember what each number means, and some comments exist only to explain them. Please make these spots say what they mean, using the framework's own named values, so the class is easier to read and review. The strip's layout, appearance and scrolling must not change at all.

Right now the strip builds its tabsContainer with setOrientation(0), centers each tab with setGravity(17), and sets tab text size with setTextSize(0, textSize). It makes itself visible before fading with setVisibility(0). In two places, the tab-appearance update and onPageScrollStateChanged, it tests a scroll state against 0. Every one of these numbers matches a framework constant. LinearLayout.HORIZONTAL is 0, Gravity.CENTER is 17, TypedValue.COMPLEX_UNIT_PX is 0, View.VISIBLE is 0, and ViewPager.SCROLL_STATE_IDLE is 0. So the code is correct but opaque, and the comments such as "Unit 0 is pixels" and "State 0 is idle" are covering for that.

The fix is to swap each literal for its named constant. Since the values are the same, behaviour stays exactly as it is. This needs an import for android.view.Gravity. TypedValue is already imported. View is imported and the class uses ViewPager and LinearLayout, so those names should resolve, but I will confirm ViewPager is imported as the type whose constants I want. It could be the support or androidx ViewPager, and both define SCROLL_STATE_IDLE as 0. I could instead define private constants in this class, but that would add indirection and hide the fact that these are framework values. Using the framework names directly is clearer.

I am leaving some other things alone. The FrameLayout.LayoutParams(-2, -1) call could read WRAP_CONTENT and MATCH_PARENT. The padding and duration literals are real magic numbers, not framework constants. I am keeping this pass to the values whose comments or context make the meaning clear. The existing comments can stay, although the one about unit 0 and the one about state 0 become partly redundant. I may soften them later, but they are not wrong.

The main edge case is scrollState. It is stored through the static setScrollState helper from onPageScrollStateChanged, so it holds raw ViewPager state values, and comparing it with SCROLL_STATE_IDLE is the same test as before. The fade path still calls setVisibility before animating alpha. A fade-out still leaves the view visible at alpha 0, since only the constant's spelling changes.

Testing should show identical behaviour. I would assert that tabsContainer is horizontal, that a created tab has center gravity and pixel-unit text size matching textSize, and that the strip is visible after a fade call. I would also check that reaching the idle scroll state triggers scrollToTabOf for the current item, while dragging and settling states do not reset the last-selected title's alpha and scale.